The study screens and shared components want to use palette entries that MeechoColors does not provide. These include a deep teal, a mint skin, a muted ink, a faded ink for unselected tabs, and lower-case names for some existing colours. Until those entries exist the screens cannot reference them and do not compile.

MeechoColors currently defines capitalised colour values such as Rose, Sage, Mauve, VioletInk, MutedText, LavenderDeep, GlassStrong and Pearl. The screens being wired up also expect TealDeep, MintSkin and MutedInk, plus lower-case violetInk, mutedText, lavenderDeep, glassStrong and background. TealDeep and MintSkin are new constants. MutedInk reuses MutedText. For unselected tab items I derive Ink45 as VioletInk at 45% alpha, so it follows the base ink. Renaming every call site would be the other option, but aliases keep the existing names stable.

Case is the catch. On the JVM, a property violetInk and a property VioletInk both compile to a getter named getVioletInk, and the signatures clash. So each alias that collides gets an explicit @get:JvmName. The alias background maps to Pearl, and Pearl's getter does not collide, so it needs no JvmName. Other files change alongside this one, such as the maskOpacityMultiplier rename in the theme, so the build still needs checking. A simple test should check that each alias equals its source colour and that Ink45 has alpha 0.45.